The lock-screen overlay code is hard to read because many names say something other than what they hold. A field called lockStateReceiver holds the intro window, overlayHelper holds the password overlay, screenMonitor is the task that removes the package, and mismatchThemeColor is actually an animation duration. On the background service, the theme objects are called serviceTask and receiverTask. Several comments also describe the wrong behaviour. Every name and comment should match what the code really does, so the overlay can be maintained safely. Behaviour must stay exactly the same.

ProtectionOverlay builds a full-screen system alert window, and it wires that window to a fingerprint reader, a password overlay, an intro OverlayWindow and a RemovePackageRunnable. It pulls indicator and background themes from the BackgroundService held by BackgroundServiceHolder. The logic works, but the names do not match it. lockStateReceiver is an OverlayWindow that startScanning creates only while the introduction setting is on. overlayHelper is the PasswordOverlay that startHelper creates. screenMonitor is the RemovePackageRunnable that goes into the service's pendingTasks and comes out again in hideOverlay's cleanup. mismatchThemeColor starts at 1650, is replaced by getDuration("mismatch"), and is passed to FingerprintReader.getInstance, so it is a duration and not a colour. On the service, serviceTask is an IndicatorTheme and receiverTask is a ThemeBackground. Anyone reading the overlay code is misled at every step.

My plan is a straight rename with no behaviour change. In this class that means introWindow, passwordOverlay, removeTask and mismatchDuration. resetLockStateReceiver becomes resetIntroWindow, because all it does is clear the intro window and call startScanning again. The local HashMap h becomes brandColors, and the rotation layout params params1 become viewParams. The click listeners UnlockClickListener1 and UnlockClickListener2 sit on the description view and the crash dialog message, so their names should say that. The service fields become indicatorTheme and backgroundTheme. The theme accessor getDrawable2 should simply be getDrawable, if nothing on IndicatorTheme already uses that name; I still need to check.

Most of the work is outside this class. BackgroundService has to rename its public theme fields, and every other reader of those fields has to follow. The listener classes must be renamed in their own files, and IndicatorTheme's method must be renamed too. Whatever calls resetLockStateReceiver, probably OverlayWindow, must switch to the new name. In RemovePackageRunnable and PasswordOverlay, the fields that point at the overlays and at the removal task are called lockCallback, resultHandler and passwordHelper, which are just as misleading, so I'll rename them at the same time. The compiler will catch any Java reference I miss. I should still search for any use by string or reflection, although I expect none.

The window flags are currently combined with +. That is correct here only because FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN are different bits, and an existing comment has to explain that. Using | gives the same value and makes the comment unnecessary, so I'll make that change and drop the explanation. I would rather fix the expression than keep a comment that defends it.

A few comments are wrong as written. refresh and onStart say "if a scan cannot be started", but the check is !fingerprintReader.isScanning(), which means no scan is running. The comments near stopListening say "release", but the call stops listening. The constructor comment mentions a fingerprint manager, but the object is a FingerprintReader. I'll make each comment say what the code actually checks or calls.

No logic changes, so tests should confirm that nothing moved. The window params flag value should equal the old sum. The mismatch duration passed to FingerprintReader should still be 1650 unless a loaded theme overrides it. removeTask should be added to pendingTasks and removed again in hideOverlay's cleanup. resetIntroWindow should clear the window and restart scanning. The onOrientationChanged path should still tolerate a null passwordOverlay through its existing catch. A build across the whole project is the main check that every renamed field and class reference has been updated.